On devices set to a non-English language, the question view shows no response dates, or shows wrong ones. Server timestamps come in English with an AM/PM marker, and that marker does not parse under the device's default locale. Response dates should display correctly no matter what language the phone uses.

In the `onSuccess` callback of `SQuestionView`, the response dates come in GMT. The code parses them with a `SimpleDateFormat` built from the pattern "MM/dd/yyyy hh:mm:ss a" and the device's default locale. The `a` field matches AM/PM strings for that locale. On a phone set to German, Chinese and so on, the markers differ, so the English "AM"/"PM" from the server probably fails to parse and throws a `ParseException`. The server format is fixed, so the fix is to build the formatter with `Locale.ENGLISH`. I choose that over `Locale.US` because it just states what the marker text is, and over localizing the server strings because the server is outside this code.

The formatter is still made once per callback, so there is no shared-instance concern. The GMT timezone setup stays as it is. The same defect exists in `SCommunityView`'s "M/d/yyyy h:m:s a" formatter, which needs the same locale, and any other place that parses server timestamps should get a look. A test should set the default locale to a non-English one and check that a string such as "03/07/2015 02:05:09 PM" parses to the expected GMT instant.